SearchAdapter imports its click-callback type, Intrinsics, Unit and ContextCompat from unclear short packages (h.e.a, h.e.b, h, b.g.a) instead of the real Kotlin stdlib and AndroidX classes. That makes the adapter hard to read and hard to wire to callers that pass ordinary Kotlin lambdas. Its constructor and field should take the standard Kotlin one-argument function type.

Right now SearchAdapter holds its click callback as an Action1<Song, Unit>. Action1 comes from h.e.a, Intrinsics from h.e.b, Unit from h, and ContextCompat from b.g.a. The constructor takes Action1<? super Song, Unit>, checks it with Intrinsics.checkParameter, and casts it down to the field type. These names do not match the AndroidX and Kotlin classes that the surrounding code is evidently meant to use. The related adapters and binders are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.core.content.ContextCompat, so this class should follow the same mapping.

I'll keep this as a straight type swap. The field type, the constructor parameter, the cast, and the imports change. The behaviour stays the same: the same parameter checks and the same unchecked cast from the wildcard type. I'm not renaming the Intrinsics method calls here. Whether checkParameter exists under that name on the real class still needs a look, since SongsAdapter calls Intrinsics.b. Callers that build SearchAdapter must now pass a Function1. A test should construct the adapter with a lambda and check that tapping a row delivers the right Song.